ConversationRoleCallback sets up its async request through an opaque type, u9.c_2, and an unnamed field `a`. That makes the success handler's wiring hard to read and easy to break. The request callbacks should use a readable type, with a clearly named success handler field, and behave exactly as before.

Today, type 0 of ConversationRoleCallback casts its argument to u9.c_2 and checks it as "$this$requestAsync". It then assigns a new type 1 instance, bound to the same groupChatManager and conversationInfo, to the field `a`, and returns Unit. Type 1 handles the ApiResponse. The only thing unclear here is naming: nobody can tell from `a` that it is the success handler. Related classes are already moving to readable types, for example SuspendLambda, Continuation and Unit.INSTANCE in place of the opaque coroutine classes. So I will point this file at a named ResponseCallbacks type in net.ellazo, with an onSuccess field.

Behavior has to stay the same. The cast target, the null check, and the instance handed to the success slot all keep the same meaning. The other call sites that build or read these request callbacks probably use the old type too, and they need the same switch so the field names line up. A test should check that invoking type 0 sets onSuccess to a type 1 callback for the same conversation. It should also check that the ApiResponse branch still runs when that handler fires.